The cover provider starts its Rx chains with `Single.just(run { })`, which is an odd way to write "emit Unit" and makes readers stop to work out what it means. It also still imports `io.reactivex.Scheduler`, which appears to be unused. Tidy this up so the intent is obvious, with no change in behaviour.

In CoverProvider, the cover-fetch chain and getCoverFromCache both begin with `Single.just(run { })`. The only point of that first value is to hop onto fsScheduler through observeOn, as the existing comment says. `run { }` with an empty lambda returns Unit, so the emitted value is already Unit, just written obscurely. Writing `Single.just(Unit)` states the intent directly and changes nothing at runtime: the type is still Single<Unit>, the same scheduler hop happens, and the downstream flatMap and map ignore the value anyway. I considered `Single.fromCallable` to do the cache lookup itself, but that would change where the work subscribes. Keeping the just-then-observeOn pattern is less risky.

The `io.reactivex.Scheduler` import seems to be dead in this file. I should check that fsScheduler and cpuScheduler don't need that type named explicitly here before I drop it, then compile. Existing tests on cover loading and cache fallback should pass unchanged. No new test is needed since the behaviour is identical.